TripPreviewPresenter's inject adapter declares its current-user binding as Binding<UserDataView>. It requests that binding by the key com.evsavel.app.features.accounts.GetCurrentUserInteractor. The declared type therefore says nothing true about what the linker returns, and it pulls in an import from the `unnamed` package for no real reason. The other presenter adapters that request the same key are being brought into line. This one should be too: its field type and import should name the interactor it actually asks for. That keeps the generic type honest, so a mismatch shows up at compile time instead of at injection.

In TripPreviewPresenter$$InjectAdapter, attach() requests the binding keyed "com.evsavel.app.features.accounts.GetCurrentUserInteractor". It casts the result to Binding<UserDataView> and stores it in currentUserBinding, with UserDataView imported from the `unnamed` package. The cast is unchecked because of erasure, so nothing flags that the key and the declared type disagree. It only works at runtime as long as whatever is bound under that key happens to be usable as a UserDataView. The other adapters have the same pattern. SharingPoiPresenter even carries a comment saying the provided object "has to implement UserDataView". They are being moved to GetCurrentUserInteractor, so this adapter is now the odd one out.

The fix is to type the field and the cast as Binding<GetCurrentUserInteractor> and import com.evsavel.app.features.accounts.GetCurrentUserInteractor in place of unnamed.UserDataView. The key string stays exactly as it is, and so does the requesting class, TripPreviewPresenter.class. Only the static type changes. I could instead change the key to something naming UserDataView, but the key is what the object graph resolves against, and the other adapters keep that same key. The type should follow the key, not the other way round.

What this can break is anything downstream that reads currentUserBinding. Probably that is get() or injectMembers(), which assign currentUserBinding.get() into a presenter field. If TripPreviewPresenter's field is still declared as UserDataView, the assignment either stops compiling or needs GetCurrentUserInteractor to be a UserDataView. I need to check the presenter's field type and update it alongside. I also need to check that getDependencies() still adds currentUserBinding, which it should, since the field name is unchanged. Once no adapter references UserDataView, its import here can go. Whether the type itself is still used elsewhere in the project needs a separate look before anyone deletes it.

For testing, the main thing to pin down is that the project compiles with the presenter field matching the new binding type. Beyond that, a graph-validation or injection test for TripPreviewPresenter should confirm that attach() resolves the GetCurrentUserInteractor key. It should also confirm that the injected presenter receives a non-null current-user interactor of that class. Running the same check for the sibling presenters would catch any adapter still left on the old type.